The operation builders for addresses, events, phones and emails each declare a local `type` and assign it from the label class's `type` field, but never read it. This dead code clutters the builders and should go, with no change in the operations they produce.

In buildAddressOperation$default, a local `type` typed as Object is declared at the top and later set to AddressLabel.type, just before AddressLabel.resolve is called on address.label.kind and address.label.text. The part I am touching never reads `type`, and I still need to confirm that nothing later in the method does. The same unused pattern appears in the Event, Phone and Email builders, so I will clean all four at once to keep them consistent. Dropping only the assignment would leave a declared-but-unassigned local, so I remove the declaration as well.

One thing needs checking: reading AddressLabel.type could trigger class initialization if that class has not loaded yet. resolve is called on the same class right after, so initialization still happens at that point. The mask handling, the resolve call and the insert builder stay as they are. A test should build an operation for each kind, with and without rawContactId, and check that the insert values are unchanged.